Sorting share targets gives an inconsistent order today. Comparing two ShareIntent objects refreshes only the left-hand object's score from its package name, while the other object keeps whatever score it last held. As a result, the ordering depends on the history of earlier comparisons. Both sides of every comparison should be scored from their own package so the order is stable and predictable.

Right now compareTo assigns score only on `this`, choosing it by matching pkg case-insensitively against names such as "com.dropbox.android" and "com.google.android.apps.plus". The argument's score is whatever an earlier call happened to leave there, and it may never have been set at all. That makes the result depend on the order of comparisons, which a sort should not. The simplest fix that keeps the existing scoring code in one place is to have the argument score itself by calling compareTo on itself before this side is scored. I guard that call with shareIntent != this so a self-compare does not recurse forever. The nested call does not recurse further, because its own argument is itself.

Both pkg values must be non-null now, not just this one, so I update the doc comment to say so. Callers that build ShareIntent without a pkg probably need a look. A test should sort a list of fresh objects whose scores were never computed, then check the same order comes out regardless of input order. It should also check that x.compareTo(x) returns without overflowing the stack.